After a peer closes the connection, calling Connect again on the same TCPConnection object does not work. Reconnecting should work on the same instance, so that a dropped link can be re-established without building a new connection object.

TCPConnection extends Thread, and Connect calls this.start(). A Java Thread can be started only once. So after the first session ends because the peer closed the socket, a second Connect throws instead of opening a new session. A more involved fix would be to stop extending Thread and run the loop through a Runnable or an executor. The smallest change is to keep the class as it is and have Connect start a new Thread(this, getName()) each time, with the same name. Each call then gets a fresh thread that runs the same run loop. While I am in the read loop, I will also close the input stream when it ends, so each session releases its stream before the "closed" message goes out.

The existing test only checks that a peer close reports "connected" followed by "closed by user false". I will extend it. It waits until IsConnected() is false, calls Connect a second time on the same object, and has the server accept and close again. It then waits for four events and checks that the third one is "connected", which shows the second session really started.